The menu test captures what a key press prints by swapping System.out inline, with its own try/finally. A second build's tests need the same check for their more-apps address. Console-output assertions should be a one-line, shared step that always restores the console.

Right now MenuTest's moreAppsAsksForItsAddress builds a ByteArrayOutputStream, saves System.out, installs a PrintStream over the buffer, presses DOWN and FIRE, and restores the console in a finally block. Only then does it check for the "iOpenUrl" line. The new second-build test needs exactly the same capture around key(DOWN, FIRE). Copying that block again would spread the save-and-restore logic. Phone already holds the shared static helpers the tests import, such as key, paint and skipSplash, so the capture belongs there too.

The action passed in has to be able to throw, because key and paint throw Exception. A Runnable won't do, so I'll add a small functional interface whose run throws Exception. That lets lambdas like () -> key(DOWN, FIRE) work directly. Restoring System.out in a finally block still matters: a failing action must not leave later tests writing into a buffer. The helper returns the captured text so the caller can assert on it. MenuTest then drops its java.io imports. A test should pin down that the printed text contains the expected URL line, and that output outside the action still reaches the real console.